When the drag layer or its cell container is not positioned at the parent's left/top edge, the children come out the wrong size or in the wrong place. They get widened by the view's own left offset, or shifted by its top. The header, user info, login user and content views should always span exactly the view's own width and sit in its own coordinates.

In CellDragLayer.onLayout, every child (loginUserLayout, contentLayout in both branches, headerView, userInfoLayout) is laid out with a right edge of r. But onLayout receives l, t, r, b in the parent's coordinates, while child.layout expects coordinates relative to this view. Whenever l is nonzero, each child becomes l pixels too wide and overhangs the right edge. The fix is to use r - l as the width. Lefts stay at 0, and the tops already come from local values: contentTop, the dragged contentLayout.getTop(), and 0. So only the right edge needs changing. The drag-preserving branch and the one-shot afterLoginFlag reset keep their behaviour.

The same mistake exists in DragLayer.onLayout, and I'm fixing it there as well. It passes l, r and even t straight to contentLayer.layout, so the logged-in pin lands at t instead of 0. In that method I also need to read contentLayer.getTop() before super.onLayout. FrameLayout repositions the child, so reading the top afterward would probably lose the dragged top while logged out. A useful test puts the layer inside a parent with nonzero left and top padding, then checks that child widths equal getWidth(). It should also check that a dragged content top survives a relayout.